The ad unit and rating fields on DownloadHelper have misleading names. adUnitShare holds the main-screen native unit, adUnitHome holds the app-open unit, adUnitReward holds a folder banner, and ratingCode is the content rating. Anyone wiring ads picks the wrong slot. The fields should be named for the placement they actually serve, with behaviour unchanged.

In the main activity, loadNativeAd is called with DownloadHelper.adUnitShare in two places: once when the ad frame is set up, and again from the failure path when adLoading is false. The request bundle puts DownloadHelper.ratingCode under "max_ad_content_rating_v2". The splash activity fills adUnitShare from the "GOOGLE_NATIVE_MAIN_v2" preference, so the value really is the main native unit and the name "share" is simply wrong. The other fields are the same. adUnitList comes from the image-activity banner key, adUnitPlayer from the download banner key, and adUnitSettings from the WhatsApp banner key. Renaming is the fix. Adding aliases would keep the confusion alive.

I'm renaming mainNativeAdUnit and adContentRating together with appOpenAdUnit, interstitialAdUnit, and the banner names. That means every reader has to change at once: splash, open-ads, interstitial manager, folder, download and image activities, and probably the declarations in DownloadHelper and any other users I still need to grep for. Preference keys and the bundle key stay exactly the same. A build is the main check. A test should confirm that each preference key still ends up at the placement that reads it.